Screens built on GarnofenBaseFragment are never refreshed when the activity resets the current fragment. The activity and the fragments use different ScrollToTopAware and BackNavigationListener contracts, with different callback names. Both sides should share one contract so that tab re-selection and replacement refresh every screen.

Today GarnofenBaseFragment implements navigation.ScrollToTopAware and overrides onPreTransition. When it swaps its inner fragment, it calls onPreTransition on the outgoing one. BaseFragmentStackActivity.resetCurrentFragment checks a different type, callbacks.ScrollToTopAware, and calls onLegacyRefresh. A fragment that derives from GarnofenBaseFragment therefore fails that instanceof check and is silently skipped. BackNavigationListener has the same problem: it is split across the navigation, callbacks and host packages. The fix is one pair of interfaces in com.garnofen.common.ui.base, with onLegacyRefresh as the single callback name. That package is probably where this fragment already lives, so it needs no import. I keep the activity's name, onLegacyRefresh, rather than onPreTransition, because the activity already calls it and the name matches what the shared interface says: refresh on replacement or tab re-show.

Some things must change with this. Every subclass that overrides onPreTransition has to be renamed, or it silently stops being called. Every file that still imports navigation.ScrollToTopAware needs a look, including at least one activity that keeps that import. Tests should pin down two behaviours. First, resetCurrentFragment should reach onLegacyRefresh on a GarnofenBaseFragment subclass. Second, replacing the inner fragment should call onLegacyRefresh on the outgoing fragment before the transaction runs.